The account manager classes each reach for their own near-duplicate helpers to check for the account provider, decide whether the bound-account check runs, read the sign-in bundle, test whether a service token is invalid, and turn hex text into bytes. These copies can drift apart, so the managers may disagree on the same question. This account manager should use the same shared helpers as the rest of the account code, with the same behaviour as today.

This manager calls several scattered helpers. `NetworkUtil.isProviderExist` checks the provider URI before login, and `NetworkUtil.isBindCheckDisabled` gates the bound-account comparison. `BundleParser` reads `deviceID` and `deviceType` in `saveDeviceInfo`. `ConfigUtil2.isStInvalid(callerName)` decides the "ST invalid" log path, and `HashUtil.toBytes` decodes the hex input of `rsaDecrypt`. The sibling account manager is moving onto one shared set at the same time: `DeviceUtils` for device and bind questions, `CloudUtil.isStInvalidInBackground` for the token check, and `HexCodec.fromHexString` for hex. So the fix is to point each call here at the same shared helper, not to patch the old copies one by one.

The swaps should be behaviour-neutral, but each needs a check. `DeviceUtils.isBindCheckDisabled` always returns false in this build. I still need to confirm that `NetworkUtil`'s version also returned false, because otherwise the bind branch flips. For the token check I pass `false` as the first argument, the same way the sibling manager calls it when no repository is available. What that flag means is unclear to me, so I will confirm it matches the old `ConfigUtil2` result. I also need to verify that `HexCodec.fromHexString` treats odd-length or non-hex input like `HashUtil.toBytes`, and that `BundleReader` returns null or empty values the same way `BundleParser` does, so the `TextUtils.isEmpty` guards still hold.

Other callers of the old helpers probably remain and need a look before anything is deleted. Tests should pin down a few things: `rsaDecrypt` decodes a known hex ciphertext to the same plaintext, `saveDeviceInfo` leaves stored values unchanged when the bundle values are empty, and the bind-check and ST-invalid branches are taken under the same inputs as before.